The quiz-failure test in Register_QA_ActivityTest is unreliable. After the answers are submitted, it waits for any showing dialog. While the answers are being checked, a progress dialog can be showing, so the test may read it and look for a reminder text it doesn't have. The test should wait for the quiz-result dialog itself.

Right now the test idles until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.tv_reminder to check the "测验未通过，无法注册账号。是否重新进行测验？" text and clicks R.id.tv_confirm. If a progress dialog is up while the answers are checked, that first showing dialog is probably the progress one. findViewById would then return null, and the test would fail on a timing race rather than on real behaviour.

I'll narrow the wait so it requires the latest dialog to be a ConfirmDialog that is showing. I'm assuming the result prompt is a ConfirmDialog from the widget package. I need to confirm that, and that the progress dialog isn't a ConfirmDialog too. Adding a fixed idle or a longer sleep would be the other option, but it would still be timing-dependent, so I'm not using it. A short comment will explain why the type check is there. The assertions on the reminder text and the confirm click stay the same, so the test still checks the failed-quiz wording and the retry path.